In the goods detail spec picker's transport-mode list, tapping an option does nothing. The checkbox shows the bean's enabled and checked state but never records a choice or tells the owning screen. Tapping should select that option as the single choice and report the tapped position.

Right now `convert` in `GoodsSpecTransModeAdapter` only copies state into the CheckBox: `setEnabled` from `item.isEnable()`, `setChecked` from `item.isChecked()`, and the text from `getAttrValue()`. It attaches no click handler. So a tap toggles the widget visually, but the `AttrValuesBean` data stays the same, and the listener stored by `setClickListener` is never invoked. Because of that, the next rebind probably reverts the checkbox, and the screen never learns which mode was picked.

I'll attach an `OnClickListener` inside `convert`. It reads the current position via `helper.getAdapterPosition()` instead of capturing a bind-time index, then calls `updateChecked(getData(), position, checkBox.isChecked())` to enforce the single choice. After that it calls `clickListener.onPositionClick(position)`, guarded by a null check. The comment should say the view mirrors the flags and a click now updates the choice. A test should check that clicking one item leaves only that bean checked and fires the callback with its position. `updateChecked`'s exact behaviour still needs a look.